When loading or saving game data fails partway through, the record store that was opened is never closed. After a load or save error it stays open, which probably leaks a handle and can affect the next open or delete of the same store. Both paths should always leave the store closed, including when an error happens, while still reporting success or failure as they do now.

In both load and save, the RecordStore is opened inside the try block and held in a local variable scoped to that block. closeRecordStore is called only at the end of the normal path. If anything after the open throws a RecordStoreException, such as enumerating or reading records in load or adding the record in save, control jumps to the catch with the store still open. The catch cannot close it because the variable is out of scope there. In load, the catch goes on to call deleteStorage while the store is probably still open, which likely makes the delete fail or do nothing. The "starts empty next time" promise in the comment then doesn't hold.

I'll declare rs before the try, initialised to null, and assign it inside. In each catch I'll call a small private helper that closes the store if it is non-null and swallows any RecordStoreException from the close. The original error has already decided the outcome. The null check covers a failure inside openRecordStore itself. In load the close must come before deleteStorage. I prefer this to a finally block because the happy path already closes explicitly, and I don't want to close twice or change that flow. A test should force an exception after the open and check that the store can be deleted and reopened afterwards, and that load and save still return false.